The callable that updates a glossary entry is very hard to follow. It works through types and methods with unclear short names such as C_2, v_2, j_2, a(), l(), B() and i(). Its fields are called id, done, reason and recording, but the values are really a translation, a confirmed flag, a source and a term. It also reads a statement called recordingStatement from the glossary store. I want this class written in plain Room and SQLite terms, with names that say what each value is, and with no change in behaviour.

Right now SessionRecordingUpdate takes a GlossaryStore and four values. It borrows a shared statement from the store and binds the three strings at positions 1, 3 and 4 and the flag at position 2 as 1 or 0. It runs the statement inside a begin/success/end bracket and hands the statement back in an outer finally. It returns the updated row count as an Integer. The logic is sound. The trouble is that nothing in it can be read. The calls are single letters on types with unclear names. The class name says "session recording" while the statement belongs to the glossary store and updates a glossary row.

I plan to map each call to the Room API it clearly matches. a() becomes acquire, l(stmt) becomes release, l(pos, s) becomes bindString, B(value, pos) becomes bindLong, and b() on the statement becomes executeUpdateDelete. On the database, b(), l() and i() become beginTransaction, setTransactionSuccessful and endTransaction. bindLong takes the index first, so I have to swap the argument order carefully and keep the flag at position 2. I am renaming the fields to translation, confirmed, source and term in their existing constructor positions. Because the positions do not move, positional call sites probably need no change, though I still need to check them. I am keeping the class name. Renaming it would spread into many more files, and it is a separate question.

The same renaming goes into the sibling callables, SessionUpsert, GlossaryTermUpdate and TransactionalCall. The store field this class reads changes from recordingStatement to updateStatement, so GlossaryStore has to declare it under the new name. The class Javadoc should name updateStatement too. I still need to look at any other readers of that field.

A test should check four things. The translation, confirmed flag (as 1 or 0), source and term land at positions 1 to 4 in that order. The executeUpdateDelete count comes back unchanged. endTransaction runs even when the update throws. The statement is released on every path, including a failure inside the bracket.